On the rent promotion screen, when a refreshed response has a null or empty tag list for the recommend, choose or hot section, that section keeps showing the adapter it already had. Stale promotion entries from an earlier load stay visible. Each section should show nothing when its list is null or empty.

Today each of the three sections (tagRecommend's recycler reommend_recycler, tagChoose's choose_recycler, tagHot's hot_recycler) runs through a takeIf that checks for non-null and size > 0, followed by a let. Inside the let, the code builds promotionBeans, calls setItems on the adapter and attaches it to the recycler. When the takeIf yields null, nothing happens. A recycler that got an adapter on an earlier load keeps it and keeps displaying the old items. The comment above the first block even describes this as intended, so that comment needs updating too.

The simplest fix is an elvis branch after each let that sets the recycler's adapter to null, which detaches the adapter. I prefer that over calling setItems with an empty list, because the adapters are nullable and may not exist yet. Detaching also matches the existing rule that an adapter is attached only when there is data. bindPromotionTags is still called afterwards in both paths. A test should load data with items in all three sections, then load with null or empty lists, and check that each recycler's adapter is null.